When several notifications are showing at once, tapping one can open the app, or start the service, with another notification's message. Typically the payload belongs to whichever notification was posted first. Each notification should deliver its own message when tapped. Users act on what they tap, so getting the wrong content is confusing and makes the notifications unreliable.

Both notification paths in NotificationUtils build an Intent carrying the message as an extra. One wraps it in PendingIntent.getActivity and the other in PendingIntent.getService, always with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents on request code and the intent's filter-relevant fields, not on extras. So every notification of the same kind resolves to the same PendingIntent, and without an update flag the extras stay as they were first created. That is why a later notification hands over a stale message. I already have a notification `id` that goes to notificationManager.notify. Using it as the request code gives each distinct notification its own PendingIntent. That fits the existing rule that reposting with the same id replaces the earlier notification.

I also add FLAG_UPDATE_CURRENT, so a repost with the same id refreshes the extras instead of keeping the old ones. The other option the code suggests is making each Intent unique, through data or an action. That is clumsier and leaves reposts stale. The activity path probably needs a look at how the single-top activity reads extras in onNewIntent. A test should post two notifications with different ids and messages and check that each PendingIntent carries its own message. It should also repost one id with a new message and check that the message is updated.